restCallUnthreaded throws an uncaught RuntimeException whenever the server answers with a status other than 200, which can crash the calling code, even though the method otherwise signals failure by returning null. It also never releases the HTTP connection or its reader. Every failure should come back as null, and each call should clean up its network resources whether it succeeds or fails.

Today the method opens an HttpURLConnection, sets a GET with an Accept of application/json, and throws a RuntimeException with the status code when getResponseCode() is not 200. URL and I/O errors are caught and turned into null. So callers that already check for null still get an unchecked exception on an HTTP error. The connection and the BufferedReader are locals inside the try and are never closed. I'll log the status to System.err and return null, matching the existing error style (printStackTrace). That is also what the doc comment should say.

For cleanup I'll hoist conn and br out of the try so a finally block can reach them. There it closes br (swallowing and printing its IOException) and calls disconnect() on conn, null-checking each because an early failure or the non-200 return leaves br unset. Try-with-resources doesn't fit well, since HttpURLConnection isn't Closeable. Callers probably need a look to make sure they handle null for HTTP errors. A test should pin down that a non-200 response yields null with no exception, and that a 200 body still comes back with its lines joined.